The touch-feedback helpers (ripple, press effect, image touch effect, item styling) sit in a utility class whose name, ViewUtils2, says nothing about what it does. Callers should reach these helpers under a name that describes touch feedback, so the code reads clearly and new contributors can find them.

Right now ThemeListActivity imports app.util.ViewUtils2 for a single purpose, giving the back button a ripple in initViews through ViewUtils2.applyRipple. The other callers use the same class for the same kind of job: CommonDialogLayer, SearchActivity, RecordingView, QRcodeTextActivity, NotificationFilterActivity and ImageButtonView call applyRipple, applyPressEffect, setImageTouchEffect, setupItemView or applyItemStyle. The "2" suffix hides what the class is for. I am renaming it TouchFeedback in the same package rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing, and the call sites are simple enough to update directly.

This is a rename only. The method names, their arguments and the order of calls stay the same. In this file that means the ripple is still applied after setOnClickListener, and setupViewPager still runs before setupTabs. Every importer has to change together, so I still need to search the project for any remaining ViewUtils2 references, including in layouts or reflection. A compile of the whole project is the real check here, along with a quick manual look that the back button still shows its ripple.